The autocomplete search class no longer lines up with the shared app code. It reads a currency constant and calls a client-factory method whose names don't match what the rest of the networking code uses. The search should build and send its request through the same shared pieces as other loaders.

Right now `search` copies `AppConstants.currencyCode` into a local `currency`. It then builds the service by calling `.c(ApiService.class)` on `ApiClients.getMobileClient()`. The name `c` is unclear. The call is meant to produce the Retrofit `ApiService`, and the standard method for that is `create`. The cart, wishlist and CMS loaders are moving to a single `AppConstants.currency` field and to `create(...)`. This class should follow them, so currency is read from one place and the services are built the same way everywhere. I could add an alias back for `currencyCode` in `AppConstants`, but that would keep two names for one value. So I'm pointing this class at the shared field.

Nothing else in `search` should move. The version and store id, the `autocompleteMaps` contents and the `getMobileAutocomplete("autocomplete", ...)` call stay as they are. It must keep using `getMobileClient` and not the Alt client, as the comment says. A check should confirm that the class compiles and that the autocomplete request goes out with the same parameters as before. It should also confirm that `currency` holds the shared constant's value.